Some comments in MineFragment, and in the login and organization code, only restate what the next line does or spell out obvious examples. That makes the code noisier to read. Drop or trim them so the comments that remain explain intent and are not narration.

In MineFragment, showPermissionDialog carries a comment above setCancelable(false). It says the dialog cannot be dismissed by tapping outside and that one of the two buttons must be chosen. The call already says the first part, so I'm dropping the comment. The KDoc on getUserDescription spends a sentence on a two-org example (A and B gives A) before giving the null rule. I'm folding that into one line: the first org's name, null when orgDivs is null or empty. This is the same contract, stated once. Behaviour doesn't change.

The same cleanup goes across the related files. In the organization repo, I'm removing the remarks about the Bearer prefix and about postValue. In the phone login fragment, I'm shortening the countdown KDoc and the regex comment and dropping the notes on token flow. I'm keeping only the comments that say why something is done, such as the once-per-minute resend gate and "only a visible instance finishes login". Nothing here changes any logic, so there is no new behaviour for a test to pin down. A compile check is enough.